When the main screen's activity is destroyed and recreated, for example after a rotation or after the process is killed in the background and restored, the tab pages come back wrong. The system restores the old tab fragments, but the activity no longer knows about them, so it adds fresh copies on top. The result is overlapping, duplicated pages that don't hide when you switch tabs. The same problem shows up in the other screens and fragments that switch sub-pages the same way. After recreation, each screen should show exactly one instance of each page, and tab switching should behave as before.

In MainActivity, onCreate gets the FragmentManager and calls setTabSelection(0). For each tab, setTabSelection checks a field such as yunShiFragment. If the field is null, it creates a new fragment and adds it to R.id.id_content; otherwise it shows the existing one. The fields start out null on every onCreate. After a recreation, though, the FragmentManager has already re-attached the fragments it saved. So the null check adds a second YunShiFragment, and hiding only ever reaches the new instances. The restored ones stay visible underneath and pile up with each recreation.

The simplest fix that keeps the existing null-check pattern is to give every fragment a stable tag when it is added: "yunshi", "peidui", "fenxi" and "ceshi". Then, right after fragmentManager is assigned and before setTabSelection(0), I look each one up with findFragmentByTag and store it in its field. If the lookup finds a restored fragment, the existing else branch shows it, and the hide logic reaches it too. On a fresh start every lookup returns null and nothing changes. I prefer this to skipping setTabSelection when savedInstanceState is non-null, because the fields would still be null and later tab switches would still add duplicates. The casts are safe as long as each tag is used only with its own type. Note that xingWenFragment is an FenXiFragment and faXianFragment is a CeShiFragment, so the tags follow the class, not the field name.

The same pattern exists in YunShiActivity, PeiDuiFragment, FenXiFragment and CeShiFragment, which nest their own sub-pages through getFragmentManager. They need the same tags and lookups, or the nested pages will duplicate the same way. A test should recreate the activity while another tab is selected. It should then check that the container holds exactly one fragment per tag and that switching tabs hides the others. Whether the restored selection should be kept instead of resetting to tab 0 still needs a look.